The export screen's visibility toggles pass raw integers 8 and 0 to setVisibility. A comment is the only thing telling readers that these mean GONE and VISIBLE. The same habit shows up across the app's fragments, adapters and layouts. I want these calls to read clearly at a glance and behave exactly as they do now. Magic numbers make the show/hide logic easy to misread and risky to edit.

In ExportFragment, two methods swap one view for another. The info message text replaces messagePlaceholder when infoMessage is non-empty. The selection count text replaces noSelectionView when selectedDatabases is non-empty. Both call setVisibility with literal 8 and 0, and a comment explains the mapping. The fix is to use the View.GONE and View.VISIBLE constants, which hold those same values. Behaviour does not change. Once the names carry the meaning, the comment can drop the "8 is View.GONE" part and keep only the point that just one view shows at a time. I keep the branch conditions and the plural count formatting as they are. The file probably already imports android.view.View because it works with views, but I still need to check that before compiling.

This is a sweep, so the same substitution goes into ImportFragment, VersionRowAdapter, SearchBarLayout, SearchAdapter, the chart classes and the callbacks. Some of those files need a new View import. A wrapper helper or a boolean extension would be more than this needs; the named constants are the standard idiom. No new test is needed. The existing behaviour checks should still pass, and one could pin that each branch leaves exactly one view in the pair visible.